Several adapter and view classes still carry redundant casts, such as casting `getView` or `findViewById` results to the exact view type already expected. The casts clutter the code and bring lint warnings. The adapters should read cleanly with the casts gone and behave exactly as before.

In Order2Adapter, the call to ImgUtils.loadPre passes `(ImageView) helper.getView(R.id.iv_shop)`. The `android.widget.ImageView` import exists only for that cast. The helper's `getView` is probably generic, so the target type can be inferred from the parameter of `loadPre`, which makes the cast redundant. Dropping it makes the import unused, so that goes too. This is cleanup only. The banner handling stays the same: a null `mallCommodityBanner` becomes empty, and only the first comma-separated entry is loaded.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. That covers OrderAdapter's matching `loadPre` call and its `List<GoodsJson>` cast on `GsonUtils.fromJson`, plus the casts in BaseAdapter, Picker and DebugBottomSheet. In OrderAdapter I'm also dropping the `Double.valueOf` wrapping around the price arguments to `format2fPrice`. That change assumes the getters and `format2fPrice` have types that still compile without the wrapping, which needs a check. There is no new logic to test. The check is that everything compiles and the order lists still show the first banner image, or the placeholder when there is none.